PresetFormViewModel, and LiveData code across the app, refers to androidx.lifecycle types by unclear names: u_2, v_2, and w_2 in the observer classes. That makes it hard to see which field is a mutable value and which one merges inputs. The code should use the real lifecycle class names, so the form's two inputs and combined validity read plainly, with no change in behavior.

PresetFormViewModel keeps two inputs, primaryInput and secondaryInput, typed as v_2 and each started with an empty string. It also keeps combinedValidity, typed as u_2. The constructor registers both inputs on combinedValidity through m, one with an ObserverDispatcher and one with a LiveDataObserver. From that usage, u_2 is plainly MediatorLiveData and v_2 is MutableLiveData, and w_2 plays the Observer role in classes such as HomeExerciserObserver and CombinedBooleanObserver. The unclear names hide this. I would rather fix the type names than add comments that could drift.

I only replace the imports and the declared types. Method calls such as m, k, l and d keep their current names, because those are what the classes expose here. Renaming them is a separate and larger step. Elsewhere the observer classes assign a MediatorLiveData field to a MutableLiveData local, so the subclass relationship has to hold after the rename. I also switch sd.b_2 null and equality checks to the Kotlin Intrinsics calls where they sit next to this code. The b_2.j call in this file probably wants the same treatment later, but I leave it for now. A test should show that combinedValidity still starts invalid while both inputs are empty, and that it updates when either input changes.